The translator's preferences file name is built from the JVM default locale's language code. That can disagree with the language the app itself decides to use. The file name should follow the app's own idea of the default locale, so that preferences open under the expected name everywhere.

Today TranslatorPreferences opens its SharedPreferences lazily. The name is "gf.translator.en." plus Locale.getDefault().getLanguage(), and the instance is cached for the process, so the first call fixes the file. The raw JVM locale can differ from the locale the app considers its default. When it does, the file name reflects something the rest of the app ignores. The fix is to ask LanguagesManager.getDefaultLocaleShort(context) instead, since context is already at hand where the file is opened. The java.util.Locale import then goes away.

Another TranslatorPreferences also builds getPreferencesTag and getLanguagePickerPreferencesName from Locale.getDefault(), and it moves to LanguagesManager too, but through a no-argument getDefaultLocaleShort. I need to check that both overloads give the same short code, or the two classes could compute different tags. Users whose app locale differs from the JVM locale will probably see their stored preferences start under a new name. A test should confirm that the tag matches LanguagesManager's short locale, not Locale.getDefault().